FaceManagerJobsTest waits for "Alice" to disappear from the face list using a polling helper that lives on a help-screen camera class in the settings UI. That ties a face-management test to unrelated production or setting-screen code. The test should wait through a shared test-side helper instead, so the dependency is clean and survives changes to that help screen.

After deleting the first face and confirming the dialog, the test polls until the decor view's texts no longer contain "Alice". It does this through StandInCamera.await, which belongs to the setting/help activity package. That class is probably slated to lose or rename its await method, or it simply shouldn't be a test utility, and borrowing it couples this test to a screen it has nothing to do with. The test already leans on other jobs tests such as MainScreenJobsTest.texts, so switching to LivePlayerJobsTest.waitFor keeps waiting logic among test classes.

I'll swap the import and the call. The lambda stays identical. I still need to check that waitFor takes the same kind of condition and has a comparable timeout and idle-looper behavior, so the deletion has time to settle. If it returns early without failing, the following assertions on the delete request's face_id and on the library contents would flake. Other files that call StandInCamera.await should be checked and moved over as well.